Pressing Enter on a hardware keyboard in the keyword field of the range search screen runs the query twice. One Enter press should submit exactly one inquiry, so the site-name lookup is not sent twice. The freight inquiry screen has the same problem and needs the same fix.

Right now `et_keyWord`'s `OnEditorActionListener` calls `submitInquiry()` on every callback and returns true. A soft-keyboard IME action arrives once with a null `KeyEvent`. A physical Enter key, though, probably reaches `onEditorAction` once for key down and again for key up, so the query fires twice. I'll guard the call so it runs only when `event` is null or `event.getAction()` is `ACTION_DOWN`. That keeps soft-keyboard actions working and drops the key-up duplicate.

I'm not filtering on `actionId`, because the goal is to dedupe, not to narrow which actions count. The listener should still return true on every callback so the key-up stays consumed and doesn't fall through to default handling. `FreightInquiryActivity` has the identical listener and gets the same guard. A test should check three things: a null event submits once, a DOWN/UP pair submits once, and a lone UP event submits nothing.